When someone makes a kids book from the main menu, opens the editor, presses the cart button, and then picks "stay here" in the dialog instead of going to the cart, the book should already be in the cart. The person should remain on the editor without any new screen opening. Nothing checks this case today; only the path that continues to the cart is covered. Please make sure the book lands in the cart whichever answer is picked, and add coverage for the stay-here answer, so the book cannot be lost when someone chooses to keep editing.

The one kids book test today does everything inline. It sets the real-spinner-selection property, points StoragePaths.externalRootDir at external storage, picks the kid's posts from the main menu, presses btnNext, and steps through KidsBookMakeProductActivity into KidsBookEditActivity. Then it checks the 25 pages (cover, prolog, a body page per post, epilog), turns the pages, and goes on toward the cart. Only the continue-to-cart answer is exercised. Whether the book is added when the person dismisses the dialog with btnCancel is not pinned down. I still need to look at the editor's cart handling in the other files to confirm the add happens before the dialog choice and not only on the confirm branch.

I don't want to copy the long setup into a second test. I'll lift everything up to the editor into a static editor() helper that returns the KidsBookEditActivity, and have the existing test call it. The helper sets the spinner property, and the existing tearDown already clears it. The existing test still uses `application` later, so it keeps its own local. The helper is static and package-visible, so other flow tests can probably reuse it, much as DicaBookFlowTest.turnPage is shared now. The new test does not need native graphics mode, because it never reads drawn pages back. Leaving that annotation off keeps it lighter.

The new test gets the editor and presses btnCart through FrameFlow.press. It takes the latest dialog from ShadowDialog, clicks btnCancel, and lets the looper idle. Then it asserts three things: the activity's shadow has no next started activity, so the person stays put; FrameFlow.shownRow()[0] reads "키즈곰곰북"; and FrameFlow.cart() holds exactly one item, so the book is not added twice. The test needs an import of assertNull. If the cart add turns out to sit only on the confirm path, the editor code has to move it ahead of the dialog.